The USD account screen's presenter no longer fits the code around it. The portfolio source now emits results that are loading, success or failure instead of bare portfolios. The list presenter base now uses `attachView`/`detachView` with a non-null view. The navigation dependency the presenter receives is a result callback, not a `Navigator`. The screen should still build its table from each loaded portfolio and hide the spinner on the first one. It should still refresh on every attach and stop live updates on detach, so the USD account view keeps working after these API changes.

Right now `UsdAccountPresenterImpl` subscribes to `accountSource.portfolioState` and treats every emission as a `Portfolio`. Each one rebuilds the whole table, and the spinner is hidden only on the first, while `accountModel` is still null. It overrides `onAttach` and `onDetach` (with a nullable view) to call `refreshPortfolio` and `stopLiveUpdates`. It also takes a `Navigator`. Now that the source emits `Result2<Portfolio>`, the lifecycle hooks are named differently and the navigator type has changed, so none of this lines up any more.

The least invasive fix is to keep the existing `onNext` body unchanged and narrow the stream in front of it. I'll add a small private extension on `Observable<Result2<Portfolio>>` that keeps only `Result2.Success` and maps it to its value. The `ofType` call gives a raw `Success`, so the value needs a cast to `Portfolio`. Another option is to unwrap each result inside the subscriber, but that would tangle the table-building logic with result handling. The new `BasePresenter`'s `subscribeAsync` also exists, but it belongs to the market-table presenters, not to `ListPresenter`. I'll rename the overrides to `attachView`/`detachView` with a non-null `ListView` and change the constructor parameter to `ResultCallback`. The DI wiring that builds this presenter probably needs a look so it passes the right object. I'll also add a private helper that ties the source's lifetime to the presenter through `addDisposable`, as the portfolio view model now does.

One edge case: with this filter, `Loading` and `Failure` results never reach the subscriber. A failed first load therefore hides no spinner and shows no error. How failures surface on this screen needs a separate look rather than being assumed fine. A test should push Loading, Success and Failure results through `portfolioState`. It should check that the table is built only on Success and that the spinner hides on the first Success. It should also check that `attachView` calls `refreshPortfolio` and `detachView` calls `stopLiveUpdates`.